The location and ride-tracking code in the app is cluttered with leftovers that do nothing. There are empty if/else blocks, strings glued to "" before String.valueOf, toString() called on values that are already Strings, and a variable set to null just before it is reassigned. Similar clutter sits in the booking, login, push and networking classes. Please clean it out so the code is easier to read and review, without changing what the app does.

In TrackRideFrag the current-location block builds stringLatitude and stringLongitude as "" + String.valueOf(...). The empty prefix adds nothing, since String.valueOf on a double already yields text like "12.5". After logging, an if/else compares both values against "0.0", but both branches are empty. In the distance update, a check that distanceInString is not empty has an empty body, and lastPoint is set to null on the line right before it becomes newPoint. The dialog button uses getString(R.string.ok).toString(), which calls toString on a String.

I am only deleting code with no effect: the "" prefixes, the empty conditionals, the redundant toString, and the dead null assignment. I am not filling the empty "0.0" branches with new logic. That would be a behaviour change and needs its own decision. I also leave the distance accumulation and the way lastPoint advances on ignored steps exactly as they are. The comment there says short steps never add up, and whether that is right deserves a separate look. Removing the null assignment cannot matter, because nothing reads lastPoint between the two assignments.

The same patterns appear elsewhere, so I tidy them in the same pass. BookACabFrag and LoginActivity build coordinates the same way, and BookACabFrag has an empty zero check. GcmIntentService reads "flag" and discards the result. GeneralMultipartRequests calls toString inside its log lines. MainActivity assigns the current activity a second time, passes new String[0] to execute, and tests whether a class literal is non-null. For tests, I want to check that the coordinate strings and the logged distances stay the same as before, and that the ok button text is unchanged.